When a camera picture is read and translated, the saved history entry is wrong. It records the language codes and positions from the ordinary text-translation settings instead of the languages picked on the camera screen. The camera screen also passes its own two language codes in reversed order. The history should show exactly what the camera screen translated: the picked source and target languages, in the right direction, tagged as a camera translation.

After a successful OCR translation, the result handler calls outputResult with the recognised text, then outputLangCode before inputLangCode, then the translated string. outputResult probably expects input before output, as insertTranslation's parameters do, so the direction is flipped before it reaches the save. In insertTranslation the flip never shows because the passed-in inputLangCodeUpdated and outputLangCodeUpdated are ignored. It reads prefs.inputLangCode and prefs.outputLangCode, strips everything after a '-', and takes prefs.inputlangselection and prefs.outputlangselection for the default positions. Those are the main translator's choices, not the OCR screen's. The display names come from binding.inputLang and binding.outputLang, so each stored row mixes OCR names with general-settings codes.

I'll correct the argument order at the call site, have insertTranslation use the codes it is given, and take positions from prefs.inputlangselectionOcr and prefs.outputlangselectionOcr. The comment gets updated to match. Fixing only the argument order would do nothing: the swapped arguments only matter once the parameters are actually used. The passed codes are no longer split on '-'. Whether the OCR codes can carry a region suffix, and whether history lookups expect bare codes, still needs checking. The call is guarded by non-null codes and non-empty text, and the try/catch still swallows failures. A test should recognise a cropped page, wait for the translation, open history from the translation tab, and assert the row's input → output text and that its camera tag is shown.